The cart product search still maps its results through the old `SpuMapper` from `products`. The cash-table search already uses the shared product converter. The cart search should turn SPU rows into products the same way, so both screens build identical product items.

Right now `searchSkuPagedList` in `CartProductPresenter` runs `storeDB.spuDao().searchSpu(keyword, showInactive)` through `new SpuMapper(0)`. It builds a paged list with a page size of 20 and returns null when `storeDB` is missing. `CashTableViewModel`'s code and barcode searches already map with `ProductConverter`, so the cart path is the one place still on the old mapper. I'm switching the import and the mapping to `ProductConverter` rather than keeping `SpuMapper` around. Two converters for the same data would drift apart. I still need to check whether the `0` argument to `SpuMapper` changed anything the new converter doesn't cover.

`LivePagedListBuilder.build()` is used raw here. I'm casting the result to `LivePagedList`, the same cast being applied in `CashTableViewModel`, so the declared return type lines up. The null-database branch stays as it is. Other users of `SpuMapper` probably need migrating too. A test should check that a keyword search gives the same product fields as the cash-table search, with inactive items filtered by `showInactive`.